The component implementations hold the view dependency in a field named `contextProvider`. That name is misleading because the field provides a view such as `LoginView`, not a context. The field should be renamed in every component so readers can tell what each provider supplies.

In InviteCodeComponentImpl the field `Provider<LoginView> contextProvider` is set from `InviteCodeViewFactory.create(builder.inviteCodeModule)`. It is then passed as the third argument to `InvitePresenterFactory.create`, after the no-op members injector and `repositoryProvider`. So it is plainly a view provider, and the name suggests something else. The sibling components use the same pattern: login, mine, crash handler, orders and display detail. HomeFragmentComponentImpl is worse, because it has `contextProvider2` and `repositoryProvider2`.

Renaming the field to `viewProvider` in every single-chain component keeps the components consistent. I considered renaming `repositoryProvider` too, but in single-chain components it is unambiguous, so I leave it. In the home component, though, I give both chains descriptive names such as `homeViewProvider` and `courseModelProvider`, since plain names would collide. This is a private field rename with no behavioural change. The wiring order and the arguments to the factory stay the same. Compiling the project and running the existing injection tests is enough to confirm it.